When the real-name and company verification screens take a photo, the picture file lands in the root of shared external storage. It should go in the app's own pictures folder instead, so captures don't clutter shared storage and are removed when the app is uninstalled.

Right now RealNameActivity builds photoPath from Environment.getExternalStorageDirectory() plus a yyyyMMddHHmmss timestamp and ".jpg". CompanyActivity does the same for its outDir before setting imagePath. So both screens write camera output into the shared root. I'll switch both to getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the timestamp naming and the rest of the capture flow as they are. That folder belongs to the app and goes away on uninstall. It probably also spares us the broad storage permission on newer platforms, though I still need to check the manifest and whatever buildFileUri hands to the camera (likely a FileProvider path config) so the new directory is allowed there. getExternalFilesDir can return null when external storage is unavailable, and the string concatenation would then produce "null/...". That is worth keeping in mind.

For tests, the photograph helpers in RealNameActivityTest and CompanyActivityTest should assert that the parent of photoPath or imagePath equals getExternalFilesDir(DIRECTORY_PICTURES) right after the camera option is tapped, before writing the bitmap.